The camera and album permission handlers only point users to system Settings when the permanently refused permission happens to be the last one in the results. If any other one is refused for good, nothing appears and the user is stuck. The Settings hint should appear once whenever any permission is refused for good.

Today, in the request-code 1 branch, the loop over grantResults ends the callback with a silent return as soon as it meets a denied permission whose rationale can still be shown. For a permission refused with "don't ask again", it builds the DialogDoubleLineOneBtnIsCanCancel hint only when i equals grantResults.length - 1. So the dialog depends on array order. If the camera is blocked for good but a later entry is granted, the user gets no guidance. Simply dropping the index check would make the dialog appear once per blocked permission. Instead I'll keep a local boolean that flips the first time the dialog is built, so it shows exactly once, for the first permission refused for good. I'll also rewrite the explanatory comment to match.

The early return on a rationale-able denial stays as it is. If that denial comes after a blocked one, the dialog has already been built by then, which I think is acceptable. The same pattern appears in the other image-picking activities and in TabLiveFragment, so each of them gets the same guard. ReleaseActivity uses break rather than return there, and it keeps that. Tests should cover these cases:
- A blocked permission at index 0 with a granted one after it shows one dialog.
- Two blocked permissions show one dialog.
- A rationale-able denial at index 0 shows none.
- All permissions granted shows none.